The persisted settings flags in PokerTable carry names that don't match their purpose. The "note already shown" markers are called experimental and debugMode, and several option flags are misnamed too. Readers misread the code. Rename them so each name says what the flag really controls, with no change in behaviour or stored settings.

In Holdem, the one-time notes work by flags with misleading names. The note saying player changes take effect only in a new game is guarded by PokerTable.experimental. The matching blinds note, shown only when mode isn't 0, is guarded by PokerTable.debugMode. Each check flips its flag to true and calls saveSettings so the note appears once. Anyone reading those names would think they toggle experimental features or debugging, which they don't. So I'm renaming them to playersNoteShown and blindsNoteShown.

The rename touches every use in PokerTable, including the other misnamed option flags there. The load and save code must keep the same bit masks (0x100 and 0x200 for the note flags) so existing stored settings still decode the same way. The view's onDeclineTurn/handleDeclineTurn pair gets a name matching the new pauseAtGameEnd flag. The settings test should still load every flag from its bit correctly under the new names.